The code carries explicit casts that add nothing, because the values are already of the target type. Examples are the SocketSessionConfig casts on getSessionConfig() in HostPortConfig and casts on map lookups elsewhere. They clutter the code and raise compiler and IDE warnings. The goal is to drop them without changing any behavior.

In HostPortConfig, both the connector path and the acceptor path take the session config from the connector or acceptor config. Each one casts it to SocketSessionConfig, null-checks it, and passes it to applySessionConfig. Probably getSessionConfig() on those config types already returns SocketSessionConfig through a covariant return, so the cast never narrows anything and can never fail. I will delete the casts and keep the null checks and the rest of the flow as they are.

The same cleanup applies in other classes. These include the generically typed clientMap and applicationMap lookups in VHost, the appInstances and getAppInstance lookups in Application, and the redundant (Object) cast in WMSProperties.getProperty. If any declared type turns out not to match, the build will fail to compile, so I rely on compilation rather than a new test. Existing tests for session config application should still pass unchanged.